MainActivity still extends a base class named h_2 and calls the Play Services availability check through short, unclear names: e_2.d_5, d, e, f and f_2.a. Ad initialisation also wraps its listener through an equally unclear class. Nobody reading this code can tell that it checks for Google Play Services or shows a resolution dialog. The activity should be written against the real AndroidX and Google Play Services APIs under their public names, in line with the settings screen and the card adapters. The availability check and the error dialog must behave exactly as they do now.

Right now MainActivity extends h_2 and, when the device is online, takes a singleton from d.d.b.b.e.e_2.d_5. It calls d(this, f_2.a) to get a result code. Zero sets havePlayServices. Any other code is checked with e(result), and when that holds, f(this, result, 2404) builds a dialog and shows it. From how they are used, these are GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with the Play Services version code, isUserResolvableError and getErrorDialog. The base class is AppCompatActivity, which is what SettingsActivity is moving to as well.

I'll swap in the named classes one for one and change no control flow. The request code 2404 and the zero check stay as they are. I'll also update the comment so it names isUserResolvableError instead of e(result). The version constant is GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so that import goes next to GoogleApiAvailability. For ad init, the listener wrapped in d.d.b.b.f.b_2 becomes ObjectWrapper.wrap(initListener), which probably gives an equivalent IObjectWrapper for e7. I'm leaving the other ad-SDK names, such as xk2, cm2, am2 and m0, alone for now. Renaming them properly needs confidence about what each one is, and guessing wrong could break ad startup. Mapping only what I can name with confidence keeps this step low risk.

The base-class swap depends on AppCompatActivity being what h_2 actually resolves to. Anything in MainActivity that overrides or calls inherited short-named methods would fail to compile after the swap, so I still need to look over the rest of the class. Overlay and preload code reach setup.activity typed as MainActivity, so their use of it should be checked too.

For testing, I'd confirm that a device with Play Services ends up with havePlayServices true and starts ads. A device with a resolvable error should get the dialog with request code 2404. An unresolvable error should show no dialog and leave havePlayServices false.